Update pushes that carry an update ID can crash the push listener. This happens when the notification payload is missing, cannot be parsed, or has no body. Instead, such a push should still load the alarm by its message ID. When there is no change text, the sender check and the fallback notification should treat it as "nothing to show" rather than throwing. Right now one malformed push can drop the alarm handling entirely.

When a push has a message ID, the service enqueues loadAlarmByMessageID with a LoadAlarmCallback. As the change text it passes parseNotification(notification).body, dereferenced directly. If parseNotification returns null, which it probably does for an absent or invalid notification JSON (I still need to confirm), this throws a NullPointerException before the request is even enqueued. A null body then travels on. The LoadAlarmCallback constructor calls parseChangesText whenever updateId is non-null, and notificationFallback calls changesText.isEmpty(). The sender check calls message.startsWith(displayName), and that value can probably also be the null body. Each of these would throw.

I want null to flow through as "no text" rather than inventing an empty string at the source. So I keep the parsed notification in a local and pass its body only when it is non-null. I skip parseChangesText when changesText is null and keep null as is. In notificationFallback I replace isEmpty with TextUtils.isEmpty, so null and "" both return early without an alert. In the sender check, a null message counts as "not sent by the user". This leaves the existing empty-displayName shortcut untouched. I need to confirm that TextUtils is imported and that parseChangesText has no other callers that now see null. Tests should cover three cases. An update push with no notification JSON still enqueues the load. A failed load with null change text raises no alert. A null message with a non-empty display name does not hit the "User is sender" path.